When no user credentials are stored, the profile picture screen falls back to an API username and password that are hardcoded in the source. These values should come from build configuration so they can differ per build and stay out of the source file.

Right now ChooseProfilePicture checks whether AppState's UserName or Password is null. If either one is, it writes the literal "appsadmin" and a placeholder password into AppState. Having these values in the class means every build variant gets the same credentials, and changing them means editing code. The plan is to read them from BuildConfig fields, ApiUserName and ApiPassword, and import com.seldenor.BuildConfig to get them. That lets the Gradle build supply the values per flavor or from local properties. The null check stays exactly as it is, so the fallback still fires only when one of the two is missing.

The Gradle side has to declare both buildConfigField entries for every variant, or the build fails to compile. Other places that hardcode the same fallback probably deserve a look too. A test should confirm that with null credentials AppState ends up holding the BuildConfig values, and that existing credentials are left untouched.